The map-type button listeners name their click parameter `paramView`, and similar callbacks elsewhere use unclear names such as `p1`. These names say nothing about what they hold and make the code harder to read. They should get plain, descriptive names, with no change in behaviour.

The four click listeners on `normalButton`, `hybridButton`, `satelliteButton` and `terrainButton` each take a `View` argument called `paramView`. None of them uses the argument; each one only calls `map.setMapType` with the matching `GoogleMap` constant. The name is simply noise. Renaming it to `view` matches the usual Android convention, and because the body never reads the parameter, nothing else inside these methods has to change. I am keeping the anonymous `View.OnClickListener` classes as they are. Switching them to lambdas or one shared listener would be a structural change, and I want this to stay a naming cleanup.

The same cleanup applies to `RssLoadTask.doInBackground`, where `p1` becomes `params`. There the parameter is passed to `fetchRssDetails`, so that call has to use the new name too. Behaviour stays identical. A quick manual check that each button still sets the right map type is enough.